When a database setup fails, the callbacks that its connection manager registered stay attached, so stale callbacks linger and can fire later. The failed setup needs a way to pick out and drop exactly the callbacks belonging to that connection manager.

CapturingLambdas today serves only one purpose: kind 15, the restore half of the navigator's Saver. It holds a Context and builds a Navigator that restores the saved Bundle. For the failed-setup cleanup I need a one-argument predicate that captures the connection manager and answers whether a given callback is among its callbacks. I could add a separate class, but this file already groups lambdas by a kind byte, so I reuse CapturingLambdas as kind 25. I widen the captured field from Context to Any? and rename it to receiver, then dispatch on kind. Kind 25 casts the receiver to ComponentHolder and checks whether its third part, cast to List, contains the value. Every other kind keeps the old Navigator path, casting the receiver back to Context.

Because of the rename, anything that reads the context field or constructs this class probably needs updating. I also need to check that the failed-setup code passes the connection manager's ComponentHolder and uses kind 25. A test should show that the predicate is true for a callback in the list and false for one outside it, and that kind 15 still restores the navigator's saved back stack.